The login and terms text views refer to resources through the nested-class names R$string and R$color, imported as if they were top-level classes. Normal Java source cannot use that form, so these widgets are awkward to build against the generated R class. They should reference string and color resources the ordinary way, with no change in behaviour.

RestorePasswordTextView imports ru.lorrevio.client.R$color and R$string. It resolves universal_login_forgot_password_interactive and universal_clickable_text_color through those names. R$string is the binary name of a nested class, and Java source can't import it as a top-level type. The fix is to import R and write R.string.universal_login_forgot_password_interactive and R.color.universal_clickable_text_color. The same resource IDs are looked up, so the span range, the colour from ColorResolver2 and the empty-string path (where start equals finish and no span is added) stay as they are.

TermsTextView has the same problem with R$string for user_agreement and terms_of_conditions_v2, so it gets the same fix. Its link handling goes through ClickableLinksHelper, which is a new class in the unnamed package. Other widgets probably carry similar imports and still need a look. Since runtime behaviour doesn't change, the real check is that the module compiles. A light test that the forgot-password text and link colour still come out right would be a useful extra.